The event helpers still get the shared EventViewModel through the deprecated `ViewModelProviders.of(...)` call, which blocks moving to newer lifecycle libraries. Some callers are also written in a style the helpers don't support: they want `getEventViewModel()` as a function, or `subscribeToEvents` with the fragment or activity passed as the first argument, instead of the extension property and extension functions. Those call sites currently fail to compile. The view model lookup should use the current lifecycle API, every existing caller should build, and behaviour should not change: the same activity-scoped instance and the same subscription semantics.

Right now both `BaseActivity.eventViewModel` and `Fragment.eventViewModel` go through `ViewModelProviders.of(...).get(EventViewModel::class.java)`. The activity version scopes the lookup to the activity itself. The fragment version scopes it to `requireActivity()`, so a fragment and its host share one EventViewModel. The `subscribeToEvents` overloads are extension functions. For `BaseActivity` they take one or three live data managers. For `Fragment` they take one, two, three or five, each with a crossinline handler. That helper is deprecated in newer lifecycle releases, and this work probably goes with a wider dependency bump. The `T : Any` bounds now showing up on `PagingViewModel` and `PagingDelegate` point the same way.

The swap itself is small. `ViewModelProvider(owner)[EventViewModel::class.java]` behaves the same as the old call for a plain `ViewModelStoreOwner`. It uses the default factory and the owner's store, so the scoping stays exactly as it is. I'll keep passing `requireActivity()` in the fragment getter. It still throws when the fragment isn't attached, and I want that left alone. Switching to a fragment-scoped owner would quietly split the shared instance.

The second need is callers that don't use extension syntax. Some call `getEventViewModel()` as a function on a fragment. Others call `getEventViewModel(fragment)`, `getEventViewModel(activity)` or `subscribeToEvents(fragment, ...)`. I could rewrite all of those call sites. A thin layer of top-level functions that just forward to the existing extensions is less risky and keeps one real implementation. The forwarders are expression-bodied, so they return whatever the extensions return, and they stay `inline` with `crossinline` handlers so the lambda rules match exactly. I only mirror the arities that exist: one, two, three and five for `Fragment`, and one and three for `BaseActivity`. A missing overload would fail at compile time, so I'd rather not invent new ones.

The catch is JVM signature clashes. The extension property getter for `Fragment.eventViewModel` compiles to a static `getEventViewModel(Fragment)`. A `Fragment.getEventViewModel()` extension function and a top-level `getEventViewModel(fragment: Fragment)` would both compile to that same signature. The `BaseActivity` property and `getEventViewModel(activity: BaseActivity)` collide the same way. Each new function therefore needs its own `@JvmName`. That affects only the bytecode name, so Kotlin callers still write `getEventViewModel`. Java callers, if any exist, would see the distinct names, and that's worth a look. The `subscribeToEvents` forwarders clash the same way, because an extension's receiver also compiles to a leading parameter, ahead of the live data manager.

Overload resolution also needs care. Inside a `Fragment`, an unqualified `getEventViewModel()` has to resolve to the extension function, not the property. Top-level `subscribeToEvents(fragment, ...)` must not be ambiguous with the extension form. The argument types differ in position, so it should be fine, but I'll compile the real call sites to confirm. The other generic-bound changes are probably part of the same upgrade and may need callers adjusted too. That needs checking across the project.

For tests, I'd pin down that the activity's `eventViewModel`, a fragment's `eventViewModel` and every function form all return the identical instance within one activity. I'd check that the fragment forms throw when detached. I'd also check that a receiver-first `subscribeToEvents` delivers events to its handler exactly as the matching extension does, including the multi-source overloads, where only the slot for the emitting manager is non-null.